The analytics-user setup, which reads the tracking id from the API cookies and hands it to ReaderAnalytics, is a loose top-level function. The application's SDK start-up should call it through one named holder instead, so the call site clearly reads as analytics setup.

Today `setupAnalyticsUser(context)` reads the cookies from `EbookCookieManager` and passes the tracking id to `ReaderAnalytics.setUserId`. It returns whether that id was present. It sits at file level next to `setClientVersionCookie`. The application's SDK start-up needs to call it qualified, while still calling `setClientVersionCookie` unqualified. So I only wrap `setupAnalyticsUser` in a Kotlin `object`. I leave the cookie helper and the rest of the file at top level. The body, including the unused `ga_sample_rate` read, stays as it is. The wrapper is just an opening declaration and a closing brace around the existing function.

Every other caller of the bare `setupAnalyticsUser` now has to use the qualified name, and I still need to search for them. Java callers are a separate concern. A top-level function compiles to a static on the file class. Inside an object it becomes an instance method reached through `INSTANCE` unless it is marked `@JvmStatic`, so any Java call sites need checking. A test should pin down two things. It should return true and set the user id when the cookie is present, and return false when the cookie is absent.